The current-weather settings screen in the TV app no longer matches the weather cache and provider-list APIs. It refers to record state and a provider list call that have changed. The screen needs to use the current API again so that provider summaries and the provider choice display correctly.

CurrentWeatherFragment checks a cached WeatherCacheRecord in two places. When it refreshes providers, it calls record.isUsable(). When it builds a provider's summary, it reads record.hasEntry before casting the record to CurrentWeatherEntry. It also fills its provider list from CurrentWeatherProviderListController.getProviders(). The sibling files are moving to accessor-style calls such as getOnChange(), getHasManifest() and getKeepScreenOn(). So this screen probably has to follow the same cache and controller API, and those members probably no longer exist in the old form.

For the refresh check, I'll treat "usable" as a loaded record with no error: isLoaded() and getError() == null. For the summary, I'll use an instanceof CurrentWeatherEntry check plus isLoaded(). That replaces the hasEntry flag and also makes the cast safe. A loaded record that carries an error would still show its moment in the summary. I should check whether moment can be null in that case. The list call becomes getProviderInfos(), and I need to confirm that its element type fits how the later code reads each provider and the "default" id. A test should cover a loaded entry, an errored record and a missing record.